On the housing home screen, tapping the second banner (`fly_banner2`) does not open that banner's own advert. The image comes from one advert response, but the link passed to the web page comes from a different object, so the tap opens the wrong page or fails. Tapping the banner should open the link of the advert it displays.

When the advert response whose marker character (substring 9 to 10) equals "2" arrives, the handler parses it into a local `Hous_sy_bean` that shadows the field `hous_sy_bean`. It loads `data.get(0).getAd_code()` into `fly_banner2`, and then the local is dropped. The click listener on `fly_banner2` reads the field `hous_sy_bean` and passes its first `getAd_link()` to `Wy_Activity`. That field is filled elsewhere, probably from a different advert response, or it may still be null. So the image and the link do not come from the same response.

I could assign the parsed bean to `hous_sy_bean` instead. But that field probably backs other parts of the screen, so overwriting it could break them. I'll keep the parsed bean in a separate field, `advert4`, and have the click handler read from it. The handler still assumes the response has arrived and holds at least one entry, so a tap before it loads or on an empty list will still fail. A test should serve a known advert payload, tap `fly_banner2`, and check that the started `Wy_Activity` intent carries that advert's `ad_link`.